The entity form code that parses field definitions and validates field settings uses bare integers (1, 9, 10, 11, 12, 13, 14) for field types. A reader cannot tell which type each number means, and the values could silently drift from the field type definitions kept elsewhere. Field types should be referred to by name throughout this code so the intent is clear and there is one source of truth. Behaviour must not change.

Right now the parsing branch sets fieldType to 11, 12, 13 or 14 depending on whether the type string starts with the list-index, list-value, foreign-key or many-to-many prefix. Otherwise it parses the string as an integer. The validation switch then checks cases 1, 10 and 12 for a positive max size, and hides and disables blob (9) and many-to-many (14) fields. Nothing here tells the reader that 12 is "list value" or 9 is "blob". The only link to EField's meaning of those values is a matching number. EField probably already defines named int constants for these types, such as TYPE_STRING, TYPE_CLOB, TYPE_BLOB, TYPE_LISTINDEX, TYPE_LISTVALUE, TYPE_FOREIGNKEY and TYPE_MANY_TO_MANY. I want to check that their values really are 1, 10, 9, 11, 12, 13 and 14, so that swapping them in is a pure rename.

Using the existing constants is the smallest change that meets the goal. Switching to an enum would spread into every caller and into Integer.valueOf(type) parsing of the stored strings, which is out of scope. The switch needs compile-time constants, so the EField fields have to be static final primitives. If they were not, the case labels would fail to compile, and that failure would be the check. The numeric branch that parses the stored string is left as is, because stored data still uses the numbers. A test that parses each prefix, and validates string, clob, list-value, blob and many-to-many fields, should give the same results afterwards. It should pin the max-size error message and the hidden and non-editable flags.